The accordion type 7 snippet view's icon field and its expand/layout methods now go by different names. The Java click listener still uses the old ones, so tapping the snippet must keep calling the interaction handler, updating the icon and showing or hiding content.

For the accordion type 7 case, `ActionClickListener` calls `handleAccordionSnippetType7Tap` on the interaction. It then passes `snippetView.expandIcon` to `TimelineUtils.updateExpandIcon` with the current expanded flag. Finally it calls `setExpandedState` and `updateLayout(true)`. When `currentData` is null, the flag counts as false and the view shows collapsed. The Kotlin `ActionClickDispatcher` already goes through `arrowIcon`, `setContentVisibility` and `refreshLayout`. It is also moving from `rotateArrow` to `updateExpandIcon`, so both click paths will end on the same icon helper. Renaming the view's members breaks the Java listener unless I point it at the new names too.

I am only changing the member names. The null-to-collapsed handling stays as it is. The Java listener sets visibility before refreshing the layout, and the Kotlin dispatcher does the reverse. I keep the Java order, but it is probably worth a look to confirm the order does not matter. Any other callers of the old names still need checking. A test should tap the snippet with expanded and collapsed data, and with null data. It should check the icon state and content visibility each time, and that null data ends up collapsed.